MainFragment imports several classes under misleading aliases. The timing class Stopwatch is imported as RewardAd, so the rewardAd field looks like a rewarded-ad object when it is really a stopwatch. The ad adapter interface is imported as AdInterface. A reader can be misled about what these objects are. I want both referred to by their real class names, with no change in behaviour.

In MainFragment, two imports are aliased. core.editor.audio.common.base.timing.Stopwatch comes in as RewardAd, and the rewardAd field is built with RewardAd(), which reads as an ad object. ads.core.AdAdapter comes in as AdInterface, and the banner code casts the "SERVICE_AD" loader entry to it before reading its view. The aliases add nothing. For the Stopwatch one it is unclear why the name was chosen, and it points the wrong way. I'll import both under their real names, construct the field as Stopwatch(), and cast to AdAdapter.

I need to check that nothing else in the file already uses the names Stopwatch or AdAdapter in a way that would clash. I'll also grep for any other use of RewardAd or AdInterface, because a leftover would fail to compile. I'm keeping the field name rewardAd so the rest of the fragment stays untouched. Renaming it is a separate question. The same cleanup applies to the ActivityUtils-as-ActivityHelper alias in PromoDialogs and SplashActivity, so those go in together. Nothing changes at runtime, so a successful build is the real check, plus a quick look that the banner still attaches only when adContainer is empty.